The campus chooser activity is hard to read and maintain because it passes bare numbers to Android APIs: the activity results are -1 and 0, the intent flag for the widget update broadcasts is 268435456, and the campus icon visibility values are 0 and 8. Nobody can tell at a glance what these mean. The code should say what it means by using the platform's named values, and behaviour must stay exactly the same.

Right now ChooseCampusHelperActivity calls setResult(-1) when a campus is picked and setResult(0) on the other path. For the widget and RSS widget update broadcasts it sets the flags to 268435456. In the list adapter it sets the icon view's visibility to 0 or 8, depending on whether the campus has an icon. Each of these numbers has a named constant in the Android SDK. -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 and 8 are View.VISIBLE and View.GONE. Swapping each literal for its constant compiles to the same values, so callers reading the result and the widget receivers see no difference.

I'm keeping the flag as FLAG_ACTIVITY_NEW_TASK even though it is odd on a broadcast, because it is the exact value in use today. Changing or removing it would change behaviour, and that is not this task. RESULT_OK and RESULT_CANCELED resolve through Activity, so they need no import. View and Intent probably are already imported, since Intent is constructed here and iconView is a view, but I'll check. One thing I'll leave alone: the else branch sets GONE on iconView, which may be null there. There is nothing new to test. A quick check that picking a campus still returns an OK result and the icons still show or hide correctly is enough.